The second drum screen does not read like normal Android code. It extends a class called `c`, builds dialogs through `b.a` with calls like `f`, `j`, `g` and `m`, and loads ads through `n.a`, `f_2` and `com.google.android.gms.ads.y.a`. These short names are not the public AppCompat, AndroidX and Google Mobile Ads API, so the screen is hard to follow and does not line up with the shared listener and consent interfaces used by the other screens. The screen should use the standard public API names, and its dialogs, permission request, ads and callbacks should behave as they do today.

Right now the activity extends `c` and implements `OnClickListener`, `AppEventListener` and `UpdateListener`. Its dialogs are built with `new b.a(this)` and the calls `f`, `j`, `g`, `l`, `m` and `a`. Ads start with `n.a(this, ...)`, the request is `new f_2.a().c()`, and the interstitial loads through `com.google.android.gms.ads.y.a.a(...)` with a `y.b` callback whose overrides are called `a` and `b`. I can't tell from the code itself why these names look this way. What matters is that they don't match what AppCompat, AndroidX core and the Mobile Ads SDK publish, and neighbouring screens such as `DrumMainActivity_S1` already use `AppCompatActivity`, `AlertDialog.Builder`, `InterstitialAd.load` and `InterstitialAdLoadCallback`.

For each odd call I'll use the public call whose arguments and place in the flow match it. `c` becomes `AppCompatActivity`. `b.a` becomes `AlertDialog.Builder`: `f` is `setMessage`, `j` is `setPositiveButton`, `g` is `setNegativeButton`, `l` is `setTitle`, `m` is `show`, and `a` is `create`. `n.a` becomes `MobileAds.initialize` and `f_2.a().c()` becomes `AdRequest.Builder().build()`. The interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. Its callback overrides become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()` in place of `c()`, and `onAdLoaded`. Showing it becomes `show(this)`. `androidx.core.app.a.q` is `ActivityCompat.requestPermissions`, `androidx.core.content.a.a` is `ContextCompat.checkSelfPermission`, and `D1(y(), "music")` is `show(getSupportFragmentManager(), "music")`. Every one of these keeps the same argument order, so behaviour stays the same.

I could wrap the odd names in small helpers and leave the rest alone, but that keeps the screen out of step with the others and hides the real API. Renaming in place is simpler. I'll use fully qualified `androidx.appcompat.app.AlertDialog` at the dialog sites, the way `MainActivity2` and `DrumMainActivity_S1` do. The `b` and `c` imports become `AppCompatActivity` and `ActivityCompat`.

The listener methods also need to match the shared interfaces. `showUpdateDialog` becomes `onUpdateAvailable`, which is the name `MainActivity2` and `DrumMainActivity_S1` use for `ConsentManager.UpdateListener`. `startMusicPlayback` becomes `onMusicSelected`. I still need to check that `AppEventListener` really declares `onMusicSelected` and that the interface this class implements as `UpdateListener` declares `onUpdateAvailable`. The consent setup changes from `ConsentManager.create(this)` and `load()` to `with(this)`, `setListener(this)` and `check()`, matching `DrumMainActivity_S1`. I should confirm that `ConsentManager` in the update package exposes these, and that this file imports it from there.

A few edge cases need care. The load-failure path must still set `interstitialAd` to null, and `onAdLoaded` must still assign the field through `DrumMainActivity_S2.this`. Otherwise `onBackPressed` can't fall back to `maxInterstitialAd` or exit. The back-press order stays the same: the AdMob ad first, then AppLovin if `isReady()`. `hasPermissions` keeps its `Build.VERSION.SDK_INT >= 23` guard and its null checks, and it only changes which method it calls. The update dialog still shows the URL toast on UPDATE and dismisses on CANCEL.

For testing, the main check is that the file compiles against the real AppCompat, core and Mobile Ads artifacts and that `@Override` holds on `onUpdateAvailable` and `onMusicSelected`. After that, a test should confirm several things. The exit prompt shows Yes and No buttons. The update dialog has the right title and message. Tapping the music button with nothing playing opens the fragment under the tag "music". The storage permission request fires when permission is missing. On back press, a loaded interstitial is shown before AppLovin is tried.